The WMF reader and the record classes it builds have short names that are easy to confuse. Several of them differ from other class names in the same package only by letter case. That probably breaks checkouts and builds on case-insensitive file systems, and it makes the type-code dispatch very hard to review. I want every record class the reader creates to have a name that cannot collide with another by case. Where a record's role is clear, the name should describe it. Reading WMF files must behave exactly as it does today.

Today the reader reads the optional placeable header into a `bp`, the standard header into a `cy`, and the trailing record into an `aj`. It then switches on the 16-bit record type and builds one of several dozen classes with one- or two-letter names, such as `ce` for 0x001e, `ae` for 0x0922, `bO` for 0x0b23, `be` for 0x0b41 and `ag` for 0x0f43. Unknown types fall back to `bH(type)`. Each record then parses itself through `do__2(buffer, offset)`. The reader class also exposes the header and footer as public fields, `placeable` and `footer`.

The trouble is with the names. Many of them, like `bp`, `ax`, `ck` and `cy`, are probably one letter-case away from other classes in the package. On a file system that ignores case, two such source or class files map to the same path, and one overwrites the other. Even on a case-sensitive system, `ae` next to `aE` is a review hazard. I plan to rename only the classes that are at risk, not every short name. That is why `dx`, `aR`, `bI`, `X`, `J` and the others stay as they are.

For the at-risk classes I see two options. One is to invent a descriptive name for each. The other is to append a suffix. Descriptive names are better where I actually know the record's role. I am confident about five. 0x0922 becomes `RegionRecord`. 0x0b23 and 0x0b41 become `WmfBitmapRecord` and `WmfPackedBitmapRecord`. 0x0f43 becomes `BitmapRecord_2`, because the 0x0940 case already builds a `BitmapRecord`. The reader class itself becomes `WmfReader`. For the rest, guessing a meaning would risk misleading names, so a mechanical `_2` suffix (`bp_2`, `cy_2`, `aj_2`, `ce_2`, `cc_2` and so on) removes the collision without claiming anything about the record. The public field types change with them: `placeable` becomes `bp_2` and `footer` becomes `aj_2`. `headerRecord` stays typed as `k`.

This is a pure rename, so the dispatch table must keep the same shape. Each type code has to map to the same class under its new name. The fallback to `bH` stays. The placeable-header path still reads 22 bytes, and the 8-byte header path and the 18-byte footer read are untouched. I have to be careful not to swap a suffix between neighbours, for example between `co` and `cp` or between `dd` and `da`. A mix-up there would compile and still misparse files.

Everything that references these classes has to follow. The metafile class that drives the reader constructs `aM` today and must construct `WmfReader` instead. It also builds records by hand when it synthesises its text overlay (`ax`, `ck`, `as` and others) and imports many of the renamed types, so those references move too. The class files themselves need renaming to match, and any other user of `bp`, `aj`, `ae`, `ag` and the rest still needs a look. The compiler will catch missed references, but only if no other class already occupies the old name.

A test should read a WMF file with a placeable header and one without. It should check that the header, the footer and the record list match what the reader produced before. A table-driven test that feeds each handled type code and asserts the concrete class of the resulting record would pin down the dispatch against accidental swaps. Ideally the build should also be exercised on a case-insensitive file system.